The result screen's code is harder to read than it needs to be. It uses throwaway names such as arr, i1, arg0 to arg3, takepic_result_btn, and a redundant rootView alias. It converts characters with the magic number 0x30. Neighbouring classes have a similar cleanup to do: needless int casts on getIntExtra, a doubled semicolon, and a pointless local copy of a parameter. I want these tidied so the parsing of the ten-pad result string and the list click handling explain themselves. The screen's behaviour must stay exactly the same, so this is a readability cleanup only.

In this activity the result string is turned into a char array called arr. A loop with index i1 runs from 0 to 9, takes each character minus 0x30 as that pad's level, and builds a ResultIndicator from the index and the digit. The comment above the loop already explains the rule, including the example "0102300000", but it has to talk about arr[i1]. The item click listener uses the generated names arg0 through arg3, and its comment says arg2 counts the header row. Elsewhere, the screenshot path copies listView into a local rootView for no reason, and the close button's variable is named after its resource id instead of what it does.

None of this is a bug. It just makes the code harder to follow. I'll rename arr to digits and i1 to pad, because the index really is the pad number passed to ResultIndicator. I'll write the subtraction as '0' instead of 0x30. Both give the same numeric value, so each digit is unchanged. The listener parameters become parent, view, position and id, which match AdapterView's usual signature. The comments get the same new names so they stay accurate: the note that the string needs at least ten characters, and the note that getAdapter() returns the wrapping adapter, so header and footer rows give null items that the check skips. I'll drop rootView and pass listView straight to ScreenshotCapture.captureScreenshot, both for the view and for findViewById(R.id.LayoutItemView). The close button variable becomes closeButton, and it still calls finish().

The same kind of cleanup belongs in the neighbouring files. GeneralResultActivity.captureView copies its parameter v into view, so the parameter can simply be named view. StripDetailActivity and SelectPetKindActivity cast getIntExtra to int, which already returns int, so the cast can go. ResultIndicator has three doubled semicolons after getDrawable calls.

Nothing here changes behaviour. The loop bound stays at 10, the short-string case still throws as before, and the null check on header and footer rows is kept. The `"URIVET".equals("URIVET")` condition is outside what I'm touching. A test should pin down that "0102300000" still produces ten indicators with the documented levels. It should also check that tapping a data row still opens StripDetailActivity, and that tapping the header does nothing.